Between-hours local pushes misbehave. A repeating push does not reliably move to the next day's window after it fires, and the notification's time is not updated to the new send time. A push delayed by 30 days lands on the wrong day because the day arithmetic overflows. A between-hours push given a millisecond delay has that delay read in some other way. The tests only cover a plain delayed push. I want these cases fixed and the push behaviour pinned by tests: window scheduling, custom rule pushes, stopping and cancelling, and tap/swipe handling that hands actions to Unity.

Today the only test starts a plain delayed push, checks the alarm time and the posted title. Everything else in the push path goes untested: between-hours windows, repeats, the delay variants, the custom rule chain, the stop and cancel entry points, and the tap handling. Reading those paths, I find several real faults, so I want to fix them and pin the behaviour in the same pass.

The faults all sit in the code around the test. In NotificationController, sendNotification builds the notification into a local and posts it, but never stores it in mNotification. updateSendTime writes mNotification.when, so after a repeat reschedule it either throws or changes a stale object. I will assign the built notification to mNotification before notifying, so updateSendTime always acts on the last posted one. In AlarmController the delay-days branch multiplies 24*60*60*1000 by delayDays in int arithmetic. For 30 days that overflows, so I make the constant a long. In LocalPushService the between-hours-with-delay path passes pDelay, which is in milliseconds, to the int overload of getNextRandAlarmTime. That overload probably treats its argument as a day count, which is why a comment there was unsure of the meaning. Casting to long sends it to the millisecond overload. The repeat path calls the no-argument getNextRandAlarmTime. That probably picks today's window again when the hour still allows it, so I switch it to the variant that forces the next day, getNextRandAlarmTime(true). I still need to confirm that this is what the boolean means.

I won't patch around these in the callers, for example by converting ms to days in the service or recomputing "when" elsewhere. Each fault has one clear owner, and fixing it there keeps every caller right.

For the tests, the main difficulty is that window results depend on the current hour. I will set the default time zone in setUp to a SimpleTimeZone chosen so that it is 10 o'clock now, and restore the old zone in tearDown. Then 8–11 contains now, 12–14 is still ahead today, 22–2 crosses midnight, and the forced variant goes to tomorrow. An assertInWindow helper builds the window start for a given day offset and allows the window length plus one second, because the computed time keeps the milliseconds of the second it was made in. setContext moves into setUp.

The tests should check these things. A repeating 8–11 push fires and then has one alarm, and a posted "when", both in tomorrow's window. Of three one-shot window pushes, the one that fires leaves no alarm behind and posts nothing for the others. A 48-hour ms delay lands two days on. startLocalPushDelayDays with 30 lands thirty days on. startCustomLocalPush runs in the foreground with rule alarms at 1000 ms, 24 h, 72 h and 76 h, and each posts in turn; rule 4 then arms a daily rule 5 that re-arms itself. A rule alarm that arrives before any custom push does nothing. stopLocalPush cancels only its own push. cancelAllPush clears everything but keeps the service. stopAllLocalPush and stopLocalPushService take down the service and its alarms.

For taps, the host needs a tapNotification helper and a pushService accessor if they don't exist yet. The Unity side is observed through the "UnitySendMessage" log tag. A tap must launch UnityPlayerActivity with FLAG_ACTIVITY_NEW_TASK, and its actions must be delivered exactly once, even when handNotificationAction is called twice. A swipe launches nothing and logs the delete notice, and a tap with no actions sends nothing.